Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 24. Readers have to recall which release each number means. The checks should name the release they guard against, and each check's behaviour should stay exactly as it is.

In TextEditActivity, onDestroy picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. The popup setup turns clipping off when SDK_INT < 19. The other activities do the same thing with 8, 19, 21 and 24. The literals behave correctly; they just hide intent. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, N for 24 and FROYO for 8. I'm keeping the operators unchanged, whether <, >= or !=, so every boundary stays put. I'm not going to add a helper method for each check. That would be more churn than a readability pass calls for.

The main risk is mapping a number to the wrong constant, so I'll check each one. Since these constants resolve at compile time to the same integers, runtime behaviour is unchanged. I'll sweep the remaining activities with the same pattern so they stay consistent. No new test is needed. Existing behaviour at the 16 and 19 boundaries in this file should still hold.